When an unbound account logs in with a token whose registration state is 0, the login flow only shows the "token invalid" toast and never tells the caller's login callback anything. The caller then waits forever. The login should be reported as failed, and the toast should still appear.

Right now, in LoginAuthController, an unbound account whose TokenInfo has getRegState() == 0 gets a toast with the "bdp_error_token_invalid" string and nothing else. The code comment even notes that the callback is not notified on this path. Every other branch either shows the bind dialog or goes on to a result, so this is the one place where login() can end without any outcome reaching the caller. Notifying the callback with false right after the toast closes that gap. I'm keeping the toast because the user still needs to see why it failed. I'm not routing this through showBindDialog, since an invalid token can't be bound anyway. I'll also update the comment so it no longer says the callback is skipped.

The existing test, unboundAccountWithAnInvalidTokenOnlyShowsAToast, currently pins the old behavior. It idles the main looper and asserts that loggedin is null. I'll rename it to say the login shows a toast and fails. It should still wait for the toast and check the toast text, and then assert that loggedin is false. The test probably no longer needs to idle the main Looper, because the callback fires in the same step as the toast, so that import can go. I should still check whether notifyCallback posts its result asynchronously, which could make the assertion racy.